The item-ID groups that the bot uses for the ring of wealth and the amulet of glory have names that say nothing about what they hold: one is `bandTable` and the other is `edgeTable`. Anyone reading the banking and equipping routines has to dig into the definitions to learn which jewellery is being withdrawn, worn or rubbed. Each group should be named after the item it holds. Behaviour should stay exactly the same.

This routine withdraws stamina potions, item 379 and one item from `ItemIds.bandTable` at the bank. It then equips an item from `ItemIds.edgeTable` if one is in the inventory and none is worn. Later, within 10 tiles of `waypointB`, when the player's animation is not 714, it interacts with the worn `edgeTable` item and waits three ticks. From how these groups are used across tasks, `bandTable` probably holds the ring of wealth IDs and `edgeTable` the amulet of glory IDs. The names are unclear, and the same two groups are used in `BankNavigator`, `QuestStepTask`, `PorcineTask`, `BankClueTask2`, `BankRouteTask` and `RooftopAgility`.

I'm renaming the fields in `ItemIds` to `ringOfWealthIds` and `amuletOfGloryIds` rather than adding local aliases here. A rename in one place keeps a single source of truth, and the compiler flags every caller I miss. `stateTransitions` looks like it gets the same treatment as `ringOfDuelingIds`. Every reference has to move together or the build breaks, and the other callers still need a look. The array contents, conditions, interaction strings and sleeps stay the same. A test only needs to pin down that the renamed fields hold the same IDs as before, so the withdraw and equip checks behave identically.